The list view's isLoading() always answers false, so callers cannot tell whether a page request is still in flight. That can let scrolling trigger duplicate "load more" requests or overlap a refresh. isLoading() should report true while a request is pending and go back to false once results arrive through setItems or appendItems, including when the result list is null.

Right now isLoading() is hard-coded to return false, so the view keeps no loading state at all. setItems completes the pull-to-refresh animation with ptrFrame.refreshComplete(). appendItems removes the footer, adds the new items and puts the footer back. Neither marks the request as finished, because nothing was ever marked as started. I want a real flag behind isLoading(). I'll make it a public boolean, loading, so the code that starts a request can set it directly. Setting it to true most likely belongs where load-more or refresh is triggered, and I still need to check those call sites and the other changed code to confirm they do so.

The important rule is that the flag must always clear when a response comes back. In setItems I reset it next to refreshComplete(), before the null check, so a null result still ends the loading state. In appendItems I reset it before the null check for the same reason. If it never cleared, one failed page would block every later load. A test should set loading to true, call setItems(null, …) and appendItems(null, …), and check that isLoading() returns false after each. It should also check that isLoading() returns true between the moment a request starts and the moment its response arrives.